The wave layout and enemy-unlock code is hard to read because its names describe the wrong things. The group method called `maxUnitsAt` actually returns the earliest wave a group may appear at for a given tier. The per-type method `countAt` does the same for a single enemy type. The layout counter `sameGroup` actually counts the singles placed since the last group. Nothing about the generated waves should change: the same seed and tier must produce the same waves. The names should just say what the values mean, so future tuning doesn't misread them.

In the layout loop, groups are considered only from wave 4 on and only once the counter reaches 4. The counter goes up by one for each single spawn and resets to zero after a group is placed. It is called `sameGroup`, but nothing about a "same group" is ever compared. It is really the number of singles since the last group, so I want to call it `singlesSinceGroup`. The group filter compares `wave` against `candidate.maxUnitsAt(tier)`. That value is a threshold wave, built from `firstWave`, a REINFORCED_PUSH floor and each member's per-type threshold, which is not a unit count. Renaming it to `firstWaveAt` makes the comparison read correctly. The per-type `countAt` becomes `firstWaveAt` for the same reason. Since the argument is a tier or level, not a wave, the parameter becomes `version`.

This is a rename only, so the thresholds, the 14% chance and the strict `<` slot check keep their exact values. The counting pass and the selection pass must still use identical filters, otherwise `selected` can run past every candidate, so I rename both calls together. `WaveComposer.isUnlocked` calls `countAt` and needs the same rename, and its doc link must follow. The `EnemyType` fields `specialCooldown` and `reward` become `blastDamage` and `hqBlastDamage`, with the argument-order doc updated to match. Any other callers still need a look.

A test should pin down that layouts for fixed seeds and tiers are unchanged. It should also pin the group thresholds, such as SHIELD_PUSH at version 6 resolving to 13, and check that below version 5 the plain `firstWave` is returned.